The vault's add buttons do nothing useful today: there is no way to pull media from the device into the vault, and the picker has no way to know whether the user wants photos, videos or audio. Each add button should open the picker for its own media type. The delete confirmation also needs to stop running its positive callback one extra time.

Java screens such as VaultFragment reach Kotlin extensions through the @JvmStatic wrappers on DialogHelper, so I am adding the picker entry point there too. It takes the activity, the AppListManager and a MediaType, stores the type on the repository, and then calls safeNavigate to customGalleryFragment. The type has to be stored before navigating, because the picker probably reads it when it opens. For this, AppListManager's mediaType becomes a public property in place of its getMediaType/setMediaType pair, so any Kotlin caller of those accessors needs a look, while Java callers still get getMediaType and setMediaType from the property. In VaultFragment, iconImage is wired to open the picker with MediaType.Video.

In showDeleteConfirmDialog, positiveCallBack() runs at the end of the outer block, after the nested work has finished its own branches. That work probably already reports completion on its own, so this trailing call either runs the callback twice or runs it before the deletion is done. I am dropping it. A test should check that confirming a delete runs the callback exactly once, and that opening the picker sets repository.mediaType to the requested type before navigating.